The reward history model and its related rewards types still carry dates as the in-house `dates.LocalDate2`. The rest of the rewards layer is moving to `kotlinx.datetime.LocalDate`. The history model should use that standard date type so it fits the paging source and use cases without conversions.

At present `RewardHistoryModelContract` stores its transaction date as a `dates.LocalDate2` field. The constructor, which validates `transactionType` and null-checks `date`, takes that type too, and so does the javadoc. The surrounding rewards code is being switched to `kotlinx.datetime.LocalDate`. This includes `RewardHistoryItemResponse`, `HistoryRequest`, `UnbankedSectionModel` and the repository's `getRewardHistory`, which now returns a `PagingSource<kotlinx.datetime.LocalDate, RewardHistoryModelContract>`. If this model kept the old type, every history item would need a date conversion at the boundary. So I change the field, the constructor parameter and the javadoc link to the new type, and not add an adapter.

Only the type changes. The constructor's ordering still runs `validateEnum` and the null check before any field is set, and `hashCode` still dereferences `date` unguarded, so the non-null requirement stays. Equality and `toString` on the date probably still behave, but they now depend on `kotlinx.datetime.LocalDate`'s own methods. Any caller still building this model with `LocalDate2`, for example a mapper in the paging source, needs a look. A test should build the model with a `kotlinx.datetime.LocalDate` and check that equality and hashCode work, and that a null date is rejected.